The progress-dialog handling in AsyncLoader has grown extra guards and hooks around a simple job. The wanted behaviour is plain: when showProgress is set, show a dialog with the given message as the task starts, and dismiss it when the result arrives.

Today onPreExecute shows the ProgressDialog only if the context is non-null and not finishing. It sets the message only when one is given and marks the dialog cancelable explicitly. A private dismiss() helper runs from both onPostExecute and onCancelled. It checks isShowing, catches any exception thrown when the window is already gone, and nulls the field. I am folding this back to its core: create and show when showProgress is true, always call setMessage, keep setCanceledOnTouchOutside(false), and dismiss in onPostExecute if the dialog exists. A companion simplification drops a redundant WebView client override elsewhere.

This narrows what is covered, and I should not pretend otherwise. A cancelled task no longer closes its dialog. Showing or dismissing against a finishing activity is no longer guarded. Cancelability now rests on the ProgressDialog default, and a null message goes straight to setMessage. I still need to check callers that cancel loaders or run them from short-lived activities. A test should confirm the dialog appears when showProgress is set and is dismissed after onPostExecute.